The push-alert tests that change agency settings through the settings screen are unreliable. Agency-specific entries such as "501_chat_notifications" and "501_duty_status" arrive with the agency's membership options, so they may not exist yet when the test looks them up, and the test fails on a missing preference instead of checking alert behaviour. Also, when a user changes a setting and then leaves the app, a late user-info result can still try to show the login banner on the screen they left and crash. Tests should reach agency settings reliably, and leaving the settings screen should never crash.

The test helper `settings(MainActivity)` opens the settings screen through the options menu, idles the main looper once, and returns the primary navigation fragment as a `GeneralSettingsFragment`. Callers then call `findPreference` with an agency key and immediately call `callChangeListener` on the result. Agency entries are probably added only after the membership options load, which one main-looper idle does not guarantee. So `findPreference` can return null and the test fails with a null dereference. Idling the looper more times would not cover work that finishes off the main thread. Instead I'll make the helper take the key, poll with `AlertsTestSupport.await` until `findPreference(key)` is non-null, and return that androidx `Preference`. This needs an `androidx.preference.Preference` import, and both call sites become `setting(main, key)`. If the key never appears, the await probably times out with a clearer failure than a bare null dereference.

The chat test changes a setting and then runs `main.pause().stop()`. In `BaseSettingsFragment.UserReceiver`, the result handler returns early only when the activity is null or the fragment is not visible. A stopped activity's fragment can still report itself visible, because its view stays attached. Showing the login banner probably involves a fragment transaction, and committing that after the activity's state is saved throws. I'll add `getSupportFragmentManager().isStateSaved()` to the early-return condition. I prefer that to committing with state loss, because the user has left that screen and changing it there has no use. The class comment should mention the new condition. It probably still stores the email before this check, but I should confirm the ordering.

For tests, the existing chat-bell scenario covers both fixes. It must find the agency preference without racing and survive the stop that follows. The duty-status scenario exercises the waiting lookup again.